The progress-flag registry repository talks to its storage box through one-letter calls such as `f`, `u`, `g`, `b`, `E`, `r` and `t`. Nobody can tell from the code what a lookup, query or seeding step actually does, so reviews and fixes are guesswork. I'd like this repository to read in terms of the storage library's ordinary, descriptive operations: fetch by id, query, filter, build, first result, emptiness check and insert. Behaviour should stay exactly the same: status seeding, the NEW and CLEARED lookups and per-service flag lists.

Right now every storage access in `ProgressFlagRegistryRepository` goes through names whose meaning is unclear. `getProgressFlagRegistryDao` and `getProgressFlagsForService` call `box.f(id)`. `getNewFlag` and `getClearedFlag` chain `u().g(ProgressFlagRegistry_.id, status.id).b().E()`. `initStatuses` guards on `!box.r()` and then stores the list with `box.t(...)`. From context these are a by-id fetch, a query builder, an equality condition, a build, a first-match fetch, an emptiness test and a bulk put. That matches the box's standard API names `get`, `query`, `equal`, `build`, `findFirst`, `isEmpty` and `put`, so I'll call those directly.

Renaming in place is better than adding a wrapper layer. A wrapper would only hide the unclear names behind yet more names, and the descriptive API is already there to call. The logic stays as it is. The lookups still rely on the rule that a seeded row's id equals its `Status.id`. Seeding still returns early unless the box is empty. Exceptions are still caught and printed. In `getProgressFlagsForService`, `get` may return null for a dangling link, and the extension call on that result is left exactly as before. That edge case deserves a look, but it is outside this change. Other repositories probably use the same one-letter calls, so they will need the same treatment, and the project needs to compile against the real method names.

A test should pin down a few things. Before seeding, `getNewFlag` and `getClearedFlag` return null. After `initStatuses` runs on an empty box, each returns the entity whose id matches its status. A second `initStatuses` call on a non-empty box adds nothing. `getProgressFlagsForService` maps linked ids to the right entities.